The coupon list screen calls adapter, padding and number-formatting helpers by names that no longer match the shared helper API the rest of the app is moving to. The adapter call that registers the per-row bind logic is named as if it were about a load-more view, which misleads readers. The coupon fragment should use the same helper names as the other screens, so it keeps compiling and reads consistently. How coupons look should not change: discount text, symbol visibility, text sizes, condition padding and backgrounds must all stay as they are.

In the fragment, `couponAdapter` gets an `ItemBinder<CouponItemBean>` through `setLoadMoreViewListener`. That binder is really the per-row bind callback. It resets the size of `tvDiscount` to 16, 18 or 25. It toggles `tvCondition` and sets its top padding through `UiHelper.setTopPadding` to 6dp or 0dp. When `data.discount` contains `data.symbol`, it turns the discount into a bare number with `CommonUtils.stripToNumber` and shows `tvSymbol`. The shared helpers are being unified under clearer names. Other screens register row binders with `setBindCallback`, the wishlist and share bindings format prices with `CommonUtils.getNumber`, and this fragment needs the matching `UiHelper.setPaddingTop`. If this file keeps the old names, it falls out of step with the rest of the app.

I could keep the old names as thin aliases on the helper classes. That would leave two names for the same thing, and the misleading "load more" name would stay around. So I'll rename the call sites directly. This is a pure rename: the branch structure, the order that lets the used/expired background override the category background, and the recycling resets all stay as they are. I should check that `getNumber` strips exactly as `stripToNumber` did, including for input that has no digits. I should also check that `setPaddingTop` changes only the top padding and leaves the other sides alone.

Other call sites of the old names in files I haven't opened probably need the same treatment. A search for each old identifier will confirm that. A test should bind one coupon whose discount contains its symbol, and check that `tvDiscount` holds only the number and `tvSymbol` is visible. It should also bind the two category cases and check the 16 versus 18 text size and the 6dp versus 0dp top padding on `tvCondition`.